Several application classes read the replacer and temperature version preferences by parsing an int and then boxing it into an Integer. This is a needless allocation and reads oddly. The version should be held as a plain int, and behaviour should stay the same.

The replacer check and whichTemperature each read a version string from the default SharedPreferences. The string is "hasReplacerVersion" or "hasTemperatureVersion", with "0" as the fallback. The code parses it with Integer.parseInt and wraps the result in Integer.valueOf into an Integer local. The boxing adds nothing, because parseInt already returns a primitive. Any comparison like version > 0 just unboxes it again. The replacer method's comments say the parsed version is not used in its result anyway. I will declare the local as int and drop the valueOf wrapper. I won't switch to Integer.valueOf(String), which still boxes.

The same pattern appears in the sibling application classes that extend BaseApplication, in both methods. I'll change them all together so they stay uniform. Behaviour doesn't change. A non-numeric preference still throws NumberFormatException from parseInt exactly as before. An Integer local can never be null here either, so moving to int removes no null path. A test should check that whichTemperature still returns the same codes for version 0, for a positive version with and without the "temperature" preference, and for unknown types.